The shared media grid shows wrong thumbnails once the user scrolls. Only the first cells created get their image, play icon or caps icon set. When cells are reused for other positions, they keep the last item's look, or get none for the new item. Videos can show a photo, photos can show a play icon, and tints stick around. Each grid cell should always show the right image, icon and background for the message at its position, whether the cell is new or reused, so users can trust what they tap.

Right now getView in SharedMediaGridAdapter sets up the media only when the view is first inflated. In that branch it builds a ViewHolder, calls initViews, stores the holder as the tag, and then switches on getMessageType(). Types 4 and 33 load the media URL through cad into holder.overlay. Type 7 sets the messaging_play icon and the messaging_videoitem_color background. Type 6 sets ic_caps and loads the URL. In the recycled branch the holder is read into a local vh that is never used, so a reused view keeps whatever it showed before. Only the imgCheckBox selected state is refreshed for every position.

The fix is the usual holder pattern. I declare the holder outside the if, fill it in both branches, and run the type-based binding after the branch so it happens on every call. Moving the binding alone is not enough, though, because each branch only sets some fields. A recycled view that last showed a type 7 item would keep its play icon and tint when it now holds a type 4 image. A type 4 cell reused for an unhandled type would keep its old picture. So when I recycle, I clear icon and overlay drawables and reset the overlay background to a neutral 0xFFCFD8DC before binding. An async cad load that is still pending for the earlier item could, I suspect, land on the reused overlay. Whether that loader cancels earlier requests for the same target needs checking.

A test should scroll or call getView again with a recycled view for positions of different types. It should check that type 7 shows the play icon with the video tint and no leftover image, and that types 4, 6 and 33 start a load for their own URL. Types outside those should end up with cleared drawables and the default background.